Facet requests fail whenever the server answers with a redirect whose Location header is an absolute URL. Today any Location containing "http" is treated as an error and the callback gets a null result. Relative Location values also come out wrong. On top of that, HTTP clients are never closed, so every request and every redirect hop leaks connections. Redirects should be followed properly, up to the existing limit, and connections should be released.

In the redirect loop of FacetRequestSender, each pass creates a new HttpClient as a local variable and never shuts its connection manager down. That applies to every hop and to the final request, on success and on exception. When a redirect status comes back, the code reads the Location header and rejects it if it is null, if it contains "http", or if redirects has reached 5. Absolute redirects, which are the common case, therefore end in callback.onResult(null). A relative value is used as is for the next `new URI(location)`, which has no host. I want to drop the "http" check and resolve Location against targetURL, so absolute and relative forms both work. I'll also update currentUrl so later logic sees the real target, though I still need to check how currentUrl is used further down.

For cleanup, I'll hoist httpClient above the try. Before creating a new client for the next hop, I'll shut down the previous one, and a finally block will shut down the last one. That covers the early return paths too. I'd rather do this than reuse one client across hops, because createHttpClient may set things up per URL. Tests should check that an absolute redirect is followed, that a relative redirect resolves against the original host, that the sixth redirect still returns null, and that a missing Location header is handled. That last case still needs a look, since getFirstHeader returns null and the code calls getValue on it before the null check.